The OTG screen keeps checking for USB devices after it has been closed. A drive attached later still changes that screen's views, such as revealing the Otg_Manager panel, and wastes work. Once the screen is destroyed, device polling should stop completely.

OtgActivity probably polls for attached USB devices on a repeating main-thread callback. When a device turns up, it shows the Otg_Manager view. Nothing appears to cancel that callback when the activity goes away. So after pause, stop and destroy, the loop keeps running, and a later device attach still reaches into a finished activity's views. The clean fix is to remove the pending callbacks when the screen closes, not to add an is-finishing guard inside the poll. A guard would leave the loop rescheduling itself forever. Where exactly the poll is started still needs a look, so that stopping and starting stay paired.

The test should drive the full lifecycle through an ActivityController. It starts offline so the panel begins hidden, then destroys the activity and attaches a device at /dev/bus/usb/001/002. It then advances the main looper by 200 ms, which should be enough for a live poll to have fired. The assertion is that Otg_Manager is still GONE.